When the "more games" dialog gets a 200 response whose body is not the expected games object (for example a bare JSON array), nothing tells the user anything. The progress spinner keeps turning forever and no message appears. A malformed response should act like a failed fetch: stop the spinner and show the usual connectivity toast, so the dialog never seems stuck.

Right now the success listener in MoreAppsDialog wraps `loadGames(new JSONObject(response))` in a try/catch that only prints the JSONException. A body like "[]" throws when parsed as a JSONObject, so the `pro_moreGame` spinner stays visible and no toast is shown. The error listener already shows `_TextCrosscheckConnectivity`, so the catch block should hide the spinner and show that same toast. That keeps one user-facing message for "couldn't get games" rather than adding a new string. While I'm in this code, the method builds a fresh Volley queue on every open through `Volley.newRequestQueue(activity)`. Each call starts new dispatcher threads, and each queue holds onto the activity. I'll switch to one lazily created static queue built from the application context, so opening the dialog many times neither leaks activities nor piles up threads.

For the test, I'll add a `/notJson/` context to the local server that returns "[]" with status 200. I'll extend `failedFetchShowsToast` to first hit the missing path, then dismiss that dialog and idle the main looper. Next it opens `/notJson/`, waits for a second toast and asserts that `pro_moreGame` is GONE. Keeping both cases in one test also checks that the shared queue still serves a second open.